The app-start harness spells out the app's package prefix "com.pro.cricztv." twice: once to load the starting activity by its short name, and once to strip it back off for the screen name and screenshot file. The two copies can drift apart. I want a single definition, so that loading and naming always agree. The Javadoc's overlong line should also be rewrapped. Behaviour stays the same.

Today `start()` builds the activity class with `Class.forName("com.pro.cricztv." + System.getProperty("start", "SplashActivity"))`. `show()` then takes `activity.getClass().getName().substring("com.pro.cricztv.".length())` to get the short name used for output and, probably, for the screenshot file under target/screens. These two literals have to match exactly, trailing dot included. If one is edited, the substring would cut the wrong number of characters and the screens would get garbled names with no error. I'm pulling the prefix into a private static final String on the class and using it in both places. A constant is simpler than passing the prefix around or deriving it from a class's package name. Deriving it would drop the trailing dot and still need a concatenation. The values stay identical, so -Dstart=tv.TvSplashActivity still resolves to the same class and still yields the short name "tv.TvSplashActivity".

Activities from outside the package would still break the substring. That limitation exists today and this refactor doesn't touch it. I'm also rewrapping the class Javadoc, whose second line runs past the line width. Nothing new needs a test. Running the harness as before should print the same "== ... shows:" headers and save screenshots under the same names.